When check-in on a Zero trip from next trips asks the passenger to upgrade, the bundle chooser opens but does not show that booking's bundles. It shows whatever bundles and basket are already in memory, which may be left over from an earlier search, or nothing at all. Whatever bundle the passenger taps is then not tied to the booking they are checking in. The chooser should show the held booking's own bundles and pre-select an upgrade other than the bundle already held. The chosen bundle should go into that booking's basket before payment opens. Opening the upsell and choosing a bundle should also each be reported to analytics.

Right now the modal's setup wires the footer texts and the pay button to upgrade(), then calls showBundles() unconditionally. That works in the booking funnel, where the search has already created a basket and fetched bundles for the journeys being bought. Check-in's upsell arrives differently. The view model holds the booking read through getBookingFullResponse, but createBasketResponse and getAvailableBundlesResponse are either empty or belong to some other search. So the chooser lists the wrong bundles, or none, and upgrade() acts on a basket that is not the booking's.

I don't want to reload every time, because the booking flow already has exactly what it needs. I'll keep showBundles() immediately when chooseBundleNavigationData says BOOKING, or when what is loaded already matches the booking. The match check requires a basket, a non-empty bundle list, and every bundle's journeyKey among the booking's journey keys. Checking journey keys, rather than just "bundles exist", is what catches the stale-search case. If getBookingFullResponse is missing, the key list is empty, so any loaded bundles fail the check and a load happens.

Otherwise I load. The view model creates a basket with the booking loaded into it, then fetches its bundles, through loadBundlesByBookingLiveData. I need to confirm that entry point exists with that shape or add it; I pass CreateBasketParams and LoadBookingParams with FlowType.MANAGE. The currency comes from the booking, falling back to the shared preferences currency, and the language from preferences. PNR and last name come from the booking, defaulting to empty. Check-in opens the chooser without navigation data. When it is null, I fill it with ChooseBundleFlow.CHECK_IN and the first journey's fare bundleType as the held bundle. On Done, bundleSelected becomes the first returned bundle whose type differs from the held one, so the offer is an actual upgrade. If none differs it is set to null. The progress blocker is hidden on every emission and shown again only while loading. Failures go to handleFailure.

Navigation data set for one opening must not leak into the next. Otherwise a later check-in would inherit a previous held bundle, or a BOOKING flag would be misread. So onDestroy clears chooseBundleNavigationData unless the flow is BOOKING, because the funnel still owns it.

Analytics is wanted here too. A view event is sent once the bundles are actually on screen, on both the immediate and the loaded path. A select event carrying bundleSelected's string form is sent when pay is tapped, before the upgrade call. The event names live in a private companion object, and sending goes through a sendViewAnalytic helper in the module's analytics package, which I still need to write or check. The new imports also need ChooseBundleNavigationData from the bundles module to be visible here, so the module dependencies probably need a look. An older test elsewhere exercised ChooseBundle directly and will probably need adjusting once this path changes.

The test should run against the stub server. It adds a Zero trip, opens its check-in from next trips, and waits for the chooser to appear with the booking's bundles. It taps a bundle and checks through the basket endpoint that the basket's total amount rose before PaymentActivity starts. That pins down three things: the basket is the booking's, the tapped bundle was added, and the order is add-then-pay. A second assertion worth having: reopening after dismissal starts from cleared navigation data.